The menu and screen classes have names that hide what they do. StageManager2 holds the game mode, and GMain factories such as createOptionScreen and createSelectScreen do not match the screens they open. This makes the navigation flow hard to follow. Names should describe their real roles, and behaviour should stay the same.

StartGameListener plays "sure.mp3" and sets the game mode to 0 through StageManager2. It then opens createOptionScreen when MainMenuScreen.adReady is true, and createSelectScreen otherwise. Going by what these factories seem to build, the first is probably the CG screen and the second the plane unlock screen. I'm renaming the whole family at once. StageManager2 becomes LevelManager, and the factories become createCgScreen and createPlaneUnlockScreen. The same goes for their siblings: createMainMenuScreen, createHangarScreen and createRankSelectScreen, and listeners such as HangarBackListener and the StoryMap listeners.

This is a pure rename. The call order, the mode byte, the fade parameters and the adReady branch all stay as they are. Every caller of the old names has to move with them, including CgToggleListener, LevelConfirmListener, PopupChoiceListener and StrengthenScreen, or the build breaks. A check worth keeping is that start game still reaches the same two screens as before, depending on adReady.